The Robolectric tests need a way to collect every view of a given type under a root view, such as the spinners in the filter dialog or the buttons on a question page, in layout order. The new filter, quiz and model tests cannot reach those widgets without it.

AppTestBase already gives the tests helpers like idle() and latestDialog(), but nothing for locating child widgets. The filter dialog's spinners and a question page's answer buttons are easiest to reach by type and position, so I want one shared helper in the base class. It returns a typed list, so callers can index into it, for example taking the first two Spinners from the dialog's decor view or the first three Buttons on a page.

I'll do a recursive depth-first walk. The root itself is included when it matches the type, and children are visited by index, which keeps layout order stable. That stability matters because callers rely on positions. Checking with type.isInstance and casting with type.cast lets subclasses match too. Non-ViewGroup leaves just end the recursion. I need imports for ArrayList and List. The FilterQuizTest should exercise it by pulling the type and detail spinners in order.